On the personal details screen, the binding class gives its views generic names that don't match the layout ids or what the views show. The field called emailText shows the mobile number, addressText shows the gender label and genderText shows the birthday. The head view is still registered under the old person_head id, and the screen's root container can't be reached by name. The personal-info and bind-phone screens being written now need to refer to these views clearly. Please make the binding follow the layout ids, including the head view and the root, without changing what each view displays.

The binding implementation for the personal details fragment maps views to their layout ids through sViewsWithIds. It passes them positionally to the abstract binding's constructor, then fills six text views in executeBindings. The field names there are nameText, genderText, phoneText, emailText, addressText and schoolText, and they don't describe their content. nameText receives user.userNo. phoneText receives user.userName. emailText receives the mobile number, or mine_p_no_bind when it is empty. schoolText receives user.realName. genderText receives the birthday, or mine_p_no_set when it is empty. addressText receives the gender label, which is mine_p_female when userDetails.gender equals "2" and mine_p_male otherwise. The comments above those calls already admit the mismatch ("Targets as written").

The abstract binding is being reworked so its fields match the layout ids: headLayout, personAccountTv, personBirthdayTv, personLoginNameTv, personPhoneTv, personSexTv, personUserNameTv, mineIcon for the HeadView, sl for the ScrollView, plus a new rootLayout. That makes eighteen view arguments instead of seventeen. The implementation has to follow or it won't compile, since it calls that constructor and references the old field names.

I'm not keeping the old names and adding aliases. The base class is the single source of those fields, and two names for one view would only preserve the confusion. The assignments carry over by content, keeping each value on the same view it already goes to. userNo goes to personAccountTv, userName to personLoginNameTv, mobile to personPhoneTv, realName to personUserNameTv, the birthday text to personBirthdayTv and the gender label to personSexTv. The setTag(null) calls in the constructor move to the new names. The string-resource lookups for the fallbacks and the gender label now go through personBirthdayTv, personPhoneTv and personSexTv. Any view's resources would work there, but using the target view keeps the code readable. The long local variable names such as userDetailsGenderAndroidStringMinePFemaleAddressTextAndroidStringMinePMale are unclear and still carry old words. They are only locals, so I'll leave them rather than widen the change.

Slot 9 is registered under R.id.person_head and has to become R.id.mine_icon to match the mineIcon field. The layout XML probably needs the same id. I still need to check that, because a stale id would leave bindings[9] null and break the non-null contract. rootLayout is bindings[0], which is the same view already kept as mboundView0. I'll pass it as the last constructor argument and leave mboundView0 and its null tag in place. The layout's root then needs an id the base class expects, which I also need to check in the XML. Nothing in the dirty-flag logic changes. Masks 0x6 and 0x5 still gate the user and userDetails groups, and the first pass still fills every text view so the fallbacks appear even when no variable is set.

Other files also have to move with this. The fragment or activity that uses this binding probably references dataBinding.nameText, headView, scrollView and similar fields, and every such use must switch to the new names. The new PersonalModel and the bind-phone screen belong to the personal-info flow but do not reference these names. A project-wide search for the old field names will tell me what's left.

A test should inflate the layout, set a User and a UserDetails, and assert that each renamed view shows the expected value. It should cover the empty mobile falling back to mine_p_no_bind, the empty birthday falling back to mine_p_no_set, and gender "2" giving mine_p_female while any other value gives mine_p_male. It should also check that rootLayout is the root view and that mineIcon is non-null.